The colour manager's API for up, down, long, short and neutral value colours has moved to explicit accessor methods. The profit-and-loss calculator screen still reads these colours in the old property style, so it no longer matches the manager and will not build. Every place on this screen that colours a value needs to use the manager's current API: the position-limit notice, the reset state, profit, profit rate and return rate. Behaviour must not change. Gains still show the up colour, losses the down colour, and zero the neutral colour. Other screens that use these colours need the same update.

PnlFragment colours its results by reading `mColorManager.colorUp`, `colorDown` and `commonValueColor` with property syntax. This happens in `compareValueAndPosition`, in the block that resets the result fields to the placeholder text, in the profit calculation, and in the ROE and ROI methods. The colour manager now exposes these colours as explicit getter methods: `getColorUp()`, `getColorDown()`, `getCommonValueColor()`, and also `getColorLong()`/`getColorShort()` for other callers. The property-style reads probably no longer resolve as they did. They may not compile at all, or they may bind to something other than the intended lookup. So the fix is to move each call site to the method form.

I can see two ways to do this. One is to add property-style accessors back to the manager so that callers keep compiling. The other is to update the callers. A compatibility shim would leave two spellings for the same lookup. It would also hide the fact that these colours are probably resolved on each call, for example from a user's up/down colour preference, and are not fixed values. Updating the callers keeps a single way to ask for a colour. The changes are mechanical, and I prefer them to a shim.

The logic around each call must stay exactly as it is. In the profit path, `NumberUtils.compareNoEqual(pnl,"0")` acts as a strict greater-than. A strict gain gets the "+" prefix and the up colour. The reversed comparison selects the down colour. Anything else, meaning exactly zero, gets the neutral colour and shows `showWithAccuracy(2,0.0)`. The profit-rate and ROI paths branch on `toDouble()>0` and `<0`, and zero falls through to neutral. In `compareValueAndPosition`, the notice, `tipOne` and `maxPositionUsdt` turn the down colour when the computed position exceeds the notice value. In the else branch, only the notice uses the neutral colour from the manager. `tipOne` and `maxPositionUsdt` keep reading `R.color.text_title_main` from resources, and I am leaving those resource reads alone. The reset block sets all four result fields to the neutral colour, and that must still happen.

This is not only a problem in this file. LiqPriceFragment has the same notice-colouring block. CopyReversalPositionDialog and PerpReversalPositionDialog colour the estimated PNL and the position pair, and they use the long and short colours as well. AssetRPLHistoryActivity colours today's profit, and CopyTradeOrderDetailActivity colours order types and TP/SL spans. All of these need the same switch to the method form. There are probably more callers elsewhere. I will search the whole project for remaining property-style reads of these colour names on the manager, so that nothing is left half-migrated.

One edge case needs care. The down colour for losses and the short colour for sell-side positions are separate accessors, and I must not swap them while editing. The replacements have to be one-for-one: up to up, down to down, common to common, long to long, short to short.

The first thing a test should confirm is that the project builds with every caller on the method API. Beyond that, the PnL screen should show the following: a positive profit gets the up colour with a "+" prefix, a negative profit gets the down colour, and a zero profit gets the neutral colour. Profit rate and ROI should follow the same sign rules. After reset, all four result fields should use the neutral colour. When the user's up/down colour preference is switched, these fields should pick up the new colours on the next calculation.